The survey list misbehaves after repeated loads. Each completed load adds another scroll listener to the list, and the old ones are never removed, so scroll handling stacks up. A pull-to-refresh before the first load finishes can also crash the screen. Each load should leave exactly one active scroll listener, and an early refresh should not crash.

The comment above the load handling says that every completed load replaces surveyData and builds a new adapter. On each load the code sets the wrapped adapter and then calls addOnScrollListener with a fresh PresentationListConfig. It never removes the previous config, so the RecyclerView builds up one listener per load. The stale listeners probably still act on old state when the user scrolls. I will keep the last config in a field, scrollConfig. Before adding the new one I remove the old one, then store the new one. I do this rather than clearing every scroll listener because other code may attach its own listeners, which I should not drop.

In the refresh handler, adapter!! throws if the user swipes before the first load has built an adapter. Switching to adapter?.setFilter("") and adapter?.refresh() makes that case do nothing. The spinner is still cleared, because isRefreshing = false runs either way. A test should run several loads and check that scrolling triggers only the latest config. It should also trigger a refresh with a null adapter and assert there is no crash and the spinner stops.